In the chart chooser, the local names in the selection switch do not match what they hold. The histogram chart sits in a generic "grafico", the scatter ("dispersa") chart is called "histo", and the pulse-chart options dialog is called "dispe". This makes the code easy to misread and edit wrongly. Each name should describe its own chart, and behaviour should stay exactly as it is.

Today case 1 takes the chart from documento.getHisDoc(), which is the histogram, into a variable named grafico and opens an SWTChartEditor named editor. Case 2 takes documento.getDatos().getGDispersa(), the scatter chart, yet calls it histo and editorhisto. Case 3 builds an OpcionesGraficas over documento.getGraficoPul() and names it dispe. Anyone reading "histo" in case 2 would expect the histogram. I will rename the locals: histo and editorhisto for case 1, dispe and editordispe for case 2, and pul2pul for the pulse dialog in case 3. The comment explaining why the modal shell is hidden stays with the histogram case.

The cases have no braces, so Java scopes their locals across the whole switch block. That is why the scatter case can only take the name dispe once case 3 gives it up, and why case 3 needs a different name. I could pull the two repeated SWTChartEditor sequences into one helper, but I am keeping this change to names only. The same cleanup also needs a look at related classes whose javadoc still names PropertiesDialog instead of OpcionesGraficas. A check should confirm that each index still opens the same chart and editor as before.